The troop admin list adapter passes raw integers (0 and 8) to setVisibility for the edit button and the status text. Readers have to remember which number means visible and which means gone. The same pattern appears in other troop and photo screens. The visibility calls should name their intent, and on-screen behaviour must stay exactly the same.

In getView of TroopAdminAdapter, when activity.isManageMode is set, the edit button gets setVisibility(0), and the slide item becomes clickable and takes the activity's click listener. Otherwise the button gets 8, and the item is deselected, loses its listener and stops being clickable. Further down, the statusText gets 8 when getAdminStateMap has no entry for the admin's uin. When there is an entry, the text is set from one of two string resources by the boolean, and the view gets 0. The numbers are correct, since 0 is VISIBLE and 8 is GONE. The problem is readability, not behaviour.

I will swap each literal for View.VISIBLE or View.GONE rather than adding local constants or a helper. The framework constants already exist and hold the same values, so nothing changes at runtime. The file probably already imports android.view.View because it returns localView, but I will confirm that. The other troop files need the same treatment, and some of them need the import added. No new test is needed. Existing checks that manage mode shows the button and that a missing state hides the status text should still pass.